ApiFacade has no small index helpers. Callers have to work these out by hand and repeat bounds handling each time. They need four lookups: where a character first occurs in a text from a start point, a record slot taken from an id, where a marker sits in a number written in some radix, and a scaled character value at a position. Each one should return a defined fallback or -1 instead of throwing.

Today ApiFacade ends with the method that calls writer.printSize, and it offers nothing for these index calculations. I am adding four public int methods that each depend only on their arguments, and none of them touches the writer. The point is that out-of-range input must never throw. For locateIndex I clamp start with Math.max(0, start) before String.indexOf, and I add shift only on a hit; a miss returns -1. locateRecord returns the fallback when the pool is empty or max is not positive. Otherwise it uses Math.floorMod, so a negative id still lands in the range 0 to max-1, which a plain % would not do.

lookupIndex falls back to radix 10 when the radix is outside Character.MIN_RADIX and MAX_RADIX. Integer.toString would quietly do the same, but spelling it out keeps the intent visible. readValue checks hit against 0 and text.length() before calling charAt. Tests should pin down negative start and negative id, max of 0, an empty pool, an invalid radix, an empty marker giving 0, and hit equal to the length returning -1.